The web lyric search screen still depends on a separate lyric storage class, an older import call and an older listener method, while the lyric screens are moving onto one shared helper. It should keep working on that helper. After a user picks lyric text from a web page, the text should become that song's lyric, and the player's lyric views should be told to reload it.

Today `WebSearchFragment` does three things in its IO coroutine when imported text comes back. It calls `LyricUtils.importLyric`, then `storeLyric` on the storage class's `getInstance()`, then `notifyResult(LyricSource.Import)`. On open it also reports `SearchOnWeb` through `notifyResult`. The shared `LyricUtils` object now has `saveText`, which writes the text to the file `LyricRecords` reads first and returns false if the write fails. It also has `recordText`, which broadcasts the lyric-update action limited to our package. `LyricListenerHolder` should be called through `dispatch` now, so both `notifyResult` call sites move to it.

To keep the call sites readable with little churn, I import `LyricUtils` under the alias `LyricStorage`. `getInstance()` exists on the object, so `LyricStorage.getInstance().recordText(...)` resolves with the same shape as before, much as `AllLyricActivity` aliases its helpers. The order stays the same: save, notify, dispatch the `Import` source, then switch to Main where `success` alone picks the toast. The notification still goes out even when the save fails, as the existing comment says, so a reload may find no new text. A test should check three things: that after an import the saved file holds the chosen text, that the update broadcast carries our package, and that a failed write shows the failure toast.